Some Java classes still call the Kotlin runtime's internal Intrinsics helpers directly for null checks and equality, even though the project has its own helper class with the same checks. In ConfirmPhoneObserver and the other affected classes, these calls should go through the project's helper instead, with no change in behaviour. This removes the direct dependency on an internal Kotlin API and keeps every class using the same set of checks.

In ConfirmPhoneObserver, both switch branches check `this.binding` and `this.sheet` with Intrinsics.checkNotNullParameter, labelled "$binding" and "this$0". The Error path also checks the load result with checkNotNullExpressionValue under the label "result". I want the same checks, in the same order and with the same labels, to go through the helper class in `ee`, whose name, g_2, is unclear. Its methods map as follows: `j` for parameter checks, `i` for expression-value checks, `g` for a plain checkNotNull, and `b` for areEqual. I'm not adding a new wrapper or removing the checks. The project already has this helper, and the other classes being moved over to it use the same mapping: StateObserver, CompaniesResultHandler, CompatHelper, ScrollChangeListener and SessionAttributesKt. Only the import and the call sites change. The Success/Loading/Error branching and the button and password view handling stay as they are.

The risk is that the behaviour might not match. I still need to check that `j` and `i` throw on null the same way the Intrinsics versions do, with comparable messages. I also need to check that `b` treats two nulls as equal, as areEqual does, because the company filter depends on that. A test should drive both branches of the observer with Success, Loading and Error values and confirm the UI state is unchanged. It should also confirm that a null binding or sheet still fails right away instead of later.